The newsletter sign-up records a "subscribed" flag in the key store after each successful subscription. Nothing appears to need it, and it leaves stale, unexplained state on the device. Successful sign-ups should keep tracking the event, clearing the field and confirming, without persisting anything.

Today NewsletterFragment's success handler re-enables the subscribe button and, when `subscribed` is true, writes `SUBSCRIBED_KEY` ("newsletter_subscribed") as "true" into `mKeyStore`. It then fires `SubscribedEvent`, clears `mEmail` and shows the confirmation alert. The flag is write-only here, and it is public, so I still need to search the project for anyone reading it. If nothing reads it, I drop the write, the constant and the sentence in the class comment about remembering success. I leave the analytics event, field clearing, alert and the failure path unchanged.

`mKeyStore` stays injected for now. Other code in the fragment may still use it, and I have to check that before deciding whether the injection can go. Devices that already hold the key keep a harmless leftover entry. A test should confirm that a successful subscription still fires the event, clears the field and shows the alert, and that it no longer calls `putString` on the key store.